The view model behind the attendance screen is named AcademicRecordViewModel, though it only serves class attendance: periods, record types and sessions of the selected child. The name misleads anyone reading the attendance code. It should carry an attendance name everywhere it is used, with the screen behaving exactly as before.

AttendanceFragment extends BaseFragment with AcademicRecordViewModel as its type argument and gets myViewModel through by viewModel(). The class's own doc says it holds the selected child's class attendance: terms, kinds of record and the chosen term's sessions. So "academic record" is the wrong name, and it sits beside AttendanceNavigator and AttendanceBackCallback in the same package. I'll rename the class to AttendanceViewModel instead of adding a typealias or wrapper. A full rename leaves one name to search for, and Koin resolves by type, so an alias would keep the old name alive for no benefit.

The rename has to reach every place that names the type. That means the fragment's import, generic argument and property. It also means the binding class's cast in setVariable, AttendanceRefreshCoroutine's constructor parameter, and the Koin definition object and its registration in appModule. Any reference I miss fails to compile rather than failing later at runtime, which helps. Because injection is by type, I'll still check that the app module starts and that the fragment gets a working AttendanceViewModel with its three dependencies. Both the build and a module-check test should confirm this.